The key/value event holder hands back its fields crossed: getKey() returns the value and getValue() returns the key. Subscribers have been written to match this, switching on the value and reading data from the key. That makes event handling confusing and fragile. The accessors should return what their names say, and every subscriber should read event types and payloads accordingly.

Today KeyValueHolder.KeyValue's getKey() returns the value field and getValue() returns the key field. The add-flow presenter therefore switches on event.getValue() to find the event name, such as "connect.device.bind.success", and compares deviceId against event.getKey(). SectionConnecting3 does the same for "connect.device.countdown" and reads the seconds from getKey(). The code works only because each consumer mirrors the crossed accessors. That is a trap for anyone adding a new subscriber.

I could leave the accessors alone and rename or document them, but the clean fix is to make each getter return its own field and update the consumers at the same time. In this presenter that means switching on key and comparing deviceId to value in all four cases, including the already-bound case, whose subtitle update stays as it is. Any other subscriber or publisher of KeyValue probably needs a look so nothing stays inverted. A test should post an event with key "connect.device.bind.success" and value set to the device id, and check that SUCCESS is handled. It should also check that a mismatched id is ignored.